When the socket client's read loop ends on an IOException, including a read timeout against a silent peer, it returns without telling the listener. The client never learns the connection failed. Destroying the service also leaves the heartbeat running. Read failures should reach onSocketException, and destroying the service should stop the heartbeat.

Today readMessages in SocketClientService loops while the socket is connected. It catches IOException and simply returns. The socket has setSoTimeout(3540), so a peer that sends nothing produces a SocketTimeoutException after that time. The loop then ends quietly, and the listener only ever sees the earlier connect event. The fix is to call listener.onSocketException(e) from the catch. I guard it with !socket.isClosed(). When onDestroy closes the streams and socket, the blocked read also throws, and that shutdown is intentional, so it must not be reported as a failure. End of stream stays silent as before. I update the readMessages comment and the setSoTimeout comment to describe the new path.

onDestroy closes streams and the socket but never stops heartBeatExecutor, so the heartbeat keeps firing after destroy. I call shutdownNow on it when it is non-null, before the closes. Tests should cover two cases. A silent peer should yield exactly "connected" then "exception", and after onDestroy the executor should be shut down. A normal destroy should add no exception event.